The profile-screen request code 10002 is a bare number copied into many activities and fragments, and the picker uses 10007. A typo or a collision would quietly break result handling. Every place that starts or handles these requests should refer to one shared, named value.

Right now MyAttentionActivity.onActivityResult compares requestCode against the literal 10002 and calls refreshData() when it matches. Its comment also names the number. The same literal shows up in ApplyMessageActivity, DynamicMessageActivity and RadioMessageActivity when they start UserDetailInfoActivity. It is also in ChatActivity, HomeActivity and HomePage1Fragment when they handle the result. HomeActivity forwards a 10002 result to the current page. Whatever starts the profile screen and whatever receives the result must agree on the value, so a shared constant named after the target activity, kept under IntentConstants.ActivityRequestCode, is the natural home. IntentConstants is already imported in some of these places for KEY_ACTION. I'll keep the value at 10002 so that behaviour doesn't change.

In this file I need the import and an updated comment. The condition stays a plain match on request code with no resultCode check, as it is now. Other starters of UserDetailInfoActivity that aren't touched here probably still pass 10002 and need a look. A test should check that a result with the profile request code still triggers a reload.